In the message team screen, the two tabs (my attention and cooperation) can stop responding to the parent fragment after the system recreates the pager's fragments, for example after a configuration change or process restore. The parent's references should always point at the fragments actually on screen.

MessageTeamFragment keeps fields mTeamMyAttentionFragment and mTeamCooperationFragment and feeds them to a FragmentPagerAdapter, MyAdapter. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. After state restoration, the manager hands back the restored instances, not the ones created and stored in those fields. So the parent probably ends up calling methods on detached fragments while the visible ones never get the calls. Recreating the fragments or forcing getItem would fight the adapter's design. The better fix is to override instantiateItem, let super resolve the real instance, and reassign the field for position 0 or 1. Any other position is returned untouched.

The casts assume position 0 is always a TeamMyAttentionFragment and position 1 a TeamCooperationFragment. That order still needs checking against getItem. No other code has to change, but it is worth a look at whether anything reads these fields before the pager instantiates its items. A test should rotate or restore the screen, then verify that both fields equal the fragments the ViewPager actually shows.